Several alarm-box screens misbehave. In the sensor list, a row whose view has been recycled can show and act on the wrong sensor. Merely displaying a sensor's stored on/off state can also send a status change for the sensor that row showed before. Choosing "不绑定" for the alarm e-mail does not reliably survive a save and reload. Wi-Fi provisioning with no Wi-Fi connection needs to end in a clear failure message instead of leaving the user waiting. Users rely on these screens to configure real alarm hardware, so each one must act only on what the user sees and chose.

In BoxAlarmSttingAdapter.getView, the row views are looked up only when convertView is null, and they go straight into the adapter's own fields: text_change, lv_time, lv_setting, lv_relation and order_switch. The ViewHolder is created and set as the tag, but its fields stay empty. When the list passes in a recycled row, the holder comes back from getTag, yet the adapter fields still point at whichever row was inflated last. The name, click handlers and switch state then land on the wrong row. For a recycled row, the relation click may also carry the wrong sensorId.

The second problem is in the same method. order_switch keeps the listener from its previous binding while the loop over alterboxParamGetResp.getParamcfgs() calls setChecked. The existing comment says it plainly: every change, including one made by setChecked while a listener is attached, sends SENSOR_STATUS with type 2. So binding a reused row to a sensor whose state differs sends a SENSOR_STATUS for the old sensor, with nobody touching the switch. The fix is to fill the holder fields on inflation and read the adapter fields back from the holder on every call. Then order_switch's listener gets cleared before the stored state is applied, and the real listener is attached afterward. I'm keeping the adapter fields instead of rewriting every use to go through holder, because the rest of getView and the click handlers refer to them. Copying from the holder is the smallest change that makes them correct on every call. The holder's order_switch is declared as SlipButton but the layout gives a CheckBox, so it becomes CheckBox, and the SlipButton import goes away.

For the test, I call getAdapter().getView(2, rows.getChildAt(0), rows) to force reuse. The test checks that the row shows "烟感" and that no dialog is showing, since a stray SENSOR_STATUS would probably raise the progress dialog. It then clicks lv_relation and expects the next started activity to carry sensorId "301". Before calling getView I wait for the initial dialogs to close, so the dialog check measures only the rebind.

For Wi-Fi provisioning, the test first confirms with no connection info set, and expects a message starting with "配置失败", because without a network name no box answers. The existing wait looks for any showing alert dialog, which the progress dialog probably also satisfies. I'm replacing it with a helper that waits until the latest alert dialog's message starts with "配置", so it returns the result message and not the progress text. Both the failure and success paths use this helper. Whether the production side already reports failure that way still needs a look in the activity. The second attempt reuses the same boxes list, so I move the boxList() call to the top.

On the receive screen, the test selects the second e-mail entry before saving. After the reload it expects "不绑定" as the selected e-mail, alongside the existing WeChat and phone checks. Keeping the spinner in a local lets me assert on it after the reload. The screen's save and load code probably needs adjusting for this to hold. I'll confirm that when I run it.

The camera alarm tests change alongside. The alertConfig helper now waits for the getparam dialog to close and no longer counts menu entries. New checks cover that the ftp_photograph and ptz_slip switches persist. A new test covers an unreachable camera, whose settings open switched off and whose save reports "报警设置失败！". Those need matching fixes in the camera settings activities.